The verification screen's code is hard to follow because several names do not say what they hold. The vector of per-step item lists is named `items2`, which is easy to confuse with the `items` field. The accessor for the current step is called `currentItem`. A local in `onTick` holding the session's last message is called `code`. There are also leftover redundant assignments around `selectable` flags. I want this class tidied so that names match their meaning and dead logic is gone, with no change in behaviour, so that future work on the enrollment steps is less error-prone.

In this class, `items2` is a Vector of FormItemList objects, one per enrollment step. `addItem` fills it, and `currentItem()` indexes it with `stepIndex`, which comes from `displayManager.enrollStatus`. Alongside it there is an `items` field, which paint refills from the current step's `getItems()`. With `items` and `items2` side by side, a reader can easily pick the wrong one, because both sound like lists of list items. They are really a list of steps and the current step's items.

So I am renaming `items2` to `steps` and `currentItem()` to `currentStep()`. The method's Javadoc already says it gets the FormItemList for the current step, and the rename makes the call sites read the same way. Those are paint, where lines, button and items are pulled out, the key/action handler that reads `getStepName()`, `addItem`, and the constructor path that does `new Vector()` before `setup()`. In the handler I am also dropping the `focusedItem` local, which was used only to get the step name, and calling `currentStep().getStepName()` directly. Both the field and the method are private, so probably nothing outside this class refers to them, but I will search the project to be sure before I finish.

Next come the redundant pieces. In paint, an if/else sets `button.selectable` to true or false based on `focusOnButton`, and the very next statement assigns `button.selectable = focusOnButton` anyway. The branch is dead weight, so I am removing it. In the scroll logic, a `needSelect` boolean is set to false and then assigned to `item.selectable`. I am writing `item.selectable = false` instead. In both cases the resulting values are identical.

In `onTick`, the local named `code` holds `imSession.lastMessage`. I am renaming it to `phoneNumber`, which is probably what that message carries at this point in the flow. I should check that against where `lastMessage` is set. The condition still reads `lastMessage` directly for its null check and then calls `length()` on the local. That ordering is unchanged, so the behaviour (setting `enrollStatus` to 4) stays the same. I am not restructuring that logic here; this is purely a readability pass.

Because nothing observable should change, there is little new to test. The existing flow checks are what matter. Each enrollment step should still paint its own lines, items and button for the current `stepIndex`. The button's selected state should follow `focusOnButton`. Scrolling should still deselect the first visible item. A non-empty last message on tick should still advance the enrollment status to 4. Compiling the project confirms that no stale references to the old names remain.